The wheel view's public surface is unreadable. Its adapter, providers, item state and listeners have single-letter names: types like g, i, j, c, d and a_2, and methods all called a(), b() or c(). They sit in packages named a and b. Anyone writing an adapter or listener for the wheel, like the scene picker in the preview screen, must guess what each method means. I want every one of these types, methods and packages to have a descriptive name. Behaviour stays exactly the same, and the callers are updated to match.

WheelView holds a frame provider and an alpha provider, an array of per-item state objects, and two listener fields. Every type these use has a name that says nothing. The frame provider is typed c and built as b_2. The alpha provider is typed d and built as com.gallalio.wheelview.b.a_2. The item state is g. The listeners are j and i. The adapter is com.gallalio.wheelview.a.a_2. Their methods are just as blank. adapter.a() is the count and adapter.a(k) is a drawable. frameProvider.a(item, frame) writes bounds, and alphaProvider.a(drawable, item) sets alpha. items[k].a() is the angle from the top. The listeners are called through a(...) as well. The javadoc already says what each one does, so the names simply need to match it.

The need is readability and a usable API. Nothing is broken at runtime. Because both listener interfaces and the adapter are implemented outside the library, their names are effectively public. The SceneWheelAdapter and SceneSelectListener classes in the preview activity currently implement a() and a(int) with no hint of meaning. I'll rename the adapter to WheelAdapter, with getCount and getDrawable(position). The item state becomes ItemState, with getAngle, getCircle and getRelativePosition, and its circle type becomes Circle. The providers become FrameProvider.getFrame and AlphaProvider.applyAlpha, with ScalingFrameProvider and FadingAlphaProvider as the concrete classes. The listeners become OnWheelItemSelectedListener.onWheelItemSelected and OnWheelItemClickListener.onWheelItemClick. The packages a and b become adapter and provider.

I could keep the old names as deprecated aliases, or add wrapper interfaces, but that keeps the confusing names around for no gain. Every implementer probably lives in this project, so a straight rename is simpler. The setter names setOnWheelItemSelectedListener and setOnWheelItemClickListener already use the descriptive wording, which suggests the listener types should match them.

Inside WheelView the logic must not move. setAdapter still clamps the count with Math.max(0, ...), mutates each drawable and treats a null drawable as null. onDraw still skips null drawables. The tap hit test still picks the item whose frame contains the point with the smallest |angle|, and reports whether it equals selectedPosition. The selection change still notifies only when the position differs. The insertion sort in drawOrder still orders items farthest first by |angle|. Only the identifiers change. In the provider implementations the formulas stay the same: the scale clamp between 0.9 and 1.12, and the 1 - |p|^2.5 alpha. I need to be careful not to touch a constant while retyping their bodies.

Several other places have to follow. There are the moved interface and class files and their new package declarations, and the imports in ItemState's users. SceneWheelAdapter moves to getCount and getDrawable, and SceneSelectListener to onWheelItemSelected. The preview activity also needs a click listener implementing the renamed interface. Any other references to the old a/b packages or single-letter types in the project still need a search. Anything that relies on package-private access, such as ItemState's constructor and set, has to stay in the same package as WheelView so it keeps compiling.

Since this is a rename, the main check is that the project compiles and that behaviour is unchanged. A test should set an adapter with a known count, including a null drawable. It should confirm that onWheelItemSelected fires only when the position actually changes and not on setAdapter, and that onWheelItemClick reports the right position and isSelected flag. Unit checks on the providers should pin the alpha at relative positions 0, ±0.5 and ±1, with 0.5 giving 209. They should also pin the frame scale at angles 0, 10 and beyond about 17.9, so the move did not alter the numbers.